StoreFragment is full of misspelled private names: "Genere" for genre, "Accompatiment" for accompaniment, "Seacth"/"Seacrh"/"Seach" for search, "Fist" for first, "Checkd" for checked, "Storry" for store, and "Loadin" for loading. There is also a local view variable with the puzzling name VF_Tablet. The typos make the code hard to grep and easy to misread, and they spread into the comments. I want these names spelled correctly and used the same way throughout the file. Store behaviour must not change at all: tabs, paging, search and the menu toggling should work exactly as they do now.

StoreFragment keeps its tablet store state in fields like tabletCurrentGenere and tabletCurrentGenereInt. It tracks per-category paging offsets such as numOfSongAccompatiment, an in-flight flag lvMoreLoadinAccompatiment, and the re-entrancy guard mIgnoreCheckd. That guard stops nested onCheckedChanged calls while the menu buttons are toggled by code. The code works. The trouble is only in the names: they are misspelled, and a few break the pattern of their neighbours. numOfSongAccompatiment, for example, sits next to numOfSongsAnime and numOfSongsNewStar. Anyone who searches for "genre" or "search" misses half the relevant code.

My plan is a pure rename, done in one go across the file. The fields become tabletCurrentGenre, tabletCurrentGenreInt, numOfSongsAccompaniment, lvMoreLoadingAccompaniment, mIgnoreChecked and mFirstMainButton. The methods become TabletSelectFirstGenreList, SelectSubMenuGenreWithCheck, tabletClearSearch, AddItemsToSearchViewTablet and AddItemsToSearchOnFirstTime. The locals become newStoreSearchAdapter, and VF_Tablet becomes view. I am not restructuring the three nearly identical *WithCheck loops, even though their duplication invites it. Keeping the change to renames means it can be reviewed by eye, and any behaviour change would have to be tested separately.

The riskiest part is mIgnoreChecked. It is set and cleared in the main-menu listener, the sub-menu listener in ShowSubMenu, SelectmainMenuItemCheck, the A-to-Z select-with-check, and SelectSubMenuGenreWithCheck. If I miss one occurrence, the build fails, so the compiler catches it. Java offers no way for an old and a new spelling to live side by side unnoticed, because an undeclared name is a compile error. The same holds for the accompaniment counter. In addMoreSongs it is raised by 40 and passed as the offset, and in refreshTabSongs it is set back to 0. The in-flight flag is cleared in the result handler for case 15. All of these must move together, and the compiler enforces that too.

I also need to know whether anything outside this class calls these members. The fields other than mIgnoreChecked are private, and so are AddItemsToSearchViewTablet and AddItemsToSearchOnFirstTime. mIgnoreChecked, TabletSelectFirstGenreList, SelectSubMenuGenreWithCheck and tabletClearSearch are package-private, though, so I should grep the package for the old spellings before I rename them. RefreshViewComplete and CheckSetSongOfDayPreviewText are public and keep their names. mainApp.setJsArrStoreAccompatiment is a method on another class. I leave it alone here, since renaming it would mean touching that class as well. The comments that mention mIgnoreCheckd or tabletClearSeacth get the new spellings, so the javadoc stays accurate.

Some things stay untouched because they are runtime values or resource identifiers. The request strings "recently" and "Accompaniment", the layout ids like lvSearchtem and layout_sub_menu, and the menu labels all remain as they are. lvSearchtem looks misspelled too, but it is an R.id, and renaming it would mean editing layout XML.

No test covers this directly, and a rename needs no new logic test. What matters is that the project compiles and that behaviour stays the same. Tapping a main or sub-menu button should still leave exactly one checked. Choosing a genre should still set the current genre string and int, and on phones these should still reset to "" and -1. Loading more accompaniment should still request offsets of 40, 80 and so on, and a refresh should start again from 0. A search under two characters should still clear the results. A quick manual check on a tablet layout would cover the menu guard path.